The discover screen no longer builds against the reworked fragment base class and app libraries. Its lifecycle method names no longer match the base, it imports a token helper from the old library path, and it hardcodes the full backend address in two requests. It needs to compile and load tasks and users as before, with the backend address no longer written into the screen.

Right now DiscoverFragment overrides initView and pulls the auth token from AuthHelper in the old core util package. loadTaskList posts to a hardcoded full URL for /bpm/task/list, and loadUserList does a GET against another hardcoded URL for /base/user/all. The base classes were reworked. The activities I'm touching are dropping their old overrides and now implement initPresenter, bindListeners and onPostInit, and their imports move to androidx Keep and app.util. For this fragment I'm probably looking at initViews plus bindListeners as the abstract hooks on BaseFragment, and that needs a check.

I'll rename initView to initViews and add an empty bindListeners override. invalidAndRefresh moves below it, so its override annotation now sits on bindListeners. I should check whether BaseFragment still declares invalidAndRefresh, and whether anything calls it. For the requests I'll swap AuthHelper.getToken for UserSession.getToken. I'll build each URL with HttpClient.resolveUrl from the path alone rather than keep the literal, so the base address is set in one place. A test should confirm that both requests resolve to the expected endpoints and carry the session token.